The editor preview ignores any paint settings placed on `previewPaint`. The preview bitmap is always drawn with a fixed paint, so adjustments applied through `previewPaint` never show up on screen. The preview should reflect that paint and still be drawn with bitmap filtering when it is scaled.

In `onDraw`, when `previewResult` is non-null and `displayRect` is not empty, the bitmap is drawn into `displayRect` with `bitmapPaint`. That is a final paint built with FILTER_BITMAP_FLAG. `previewPaint` is a public, non-final field, probably so callers can set a color filter or alpha on it, but nothing in `onDraw` reads it. Whatever is configured there is lost. The fix is to draw with `previewPaint` in `onDraw`. Drawing into `displayRect` scales the bitmap, so the switch alone would make the scaled preview look worse. To prevent that, `previewPaint` needs to be created with FILTER_BITMAP_FLAG as well.

One edge case remains. Code that replaces `previewPaint` with a fresh `new Paint()` would lose filtering again. Callers that reassign it still need a look. I'm leaving `bitmapPaint` in place, since other code may use it. A test should set a color filter on `previewPaint`, draw the view, and check that the filtered pixels appear in the output.